The badge weekday check calls Calendar.get with bare numbers (3, 1, 7). Readers have to decode each field, and a comment has to say that 7 means DAY_OF_WEEK. The code should use the named Calendar fields so the weekly reset and the weekday match read clearly, with behaviour unchanged.

In BadgeUpdateCoroutine the code sets lastCalendar's first day of week to 2. It then clears the Monday through Sunday completion flags on updateModelLocal when calendar.get(3) or calendar.get(1) differs between the current and the last calendar. After that it reads calendar.get(7) as the day. Those ints are WEEK_OF_YEAR, YEAR and DAY_OF_WEEK, and only the comments above the week check and above get(7) give a hint. I will swap in Calendar.WEEK_OF_YEAR, Calendar.YEAR and Calendar.DAY_OF_WEEK. I will keep the comment that DAY_OF_WEEK runs from 1 for Sunday through 7 for Saturday, since the weekday matching that follows depends on it. I'm not touching the rest of the logic.

Other files get the same cleanup in this pass: the statistics lambda, the repeat manager, the new-task picker bounds, the alarm transaction and the gift-day init. The constants have the same integer values, so nothing changes at runtime. No new test should be needed. The existing checks of the weekly reset across a week or year boundary and of the weekday match should still pass.